The main activity and the file-download helper have gathered a lot of lint and IDE warnings: redundant casts on view lookups and on `this`, stray double semicolons, a nested type spelled with its own outer class name, and unused locals, including an intent fetched in `onResume` that is never read. Temporary final copies of method parameters also exist only so anonymous callbacks can use them. All this noise hides real warnings and makes the code harder to read. I want these spots cleaned up with app behaviour left exactly as it is: same views, same URLs built, same download path and preference key.

The activity's `onCreate` looks up its title bars, back buttons and title text with `findViewById` and casts each result to `RelativeLayout`, `ImageView` or `TextView`. `makeWebView` does the same for the `SystemWebView`. The fields and locals already declare those types, so the generic `findViewById` can infer them and the casts add nothing. This probably depends on the compile SDK being new enough for the generic signature. Since the IDE flags these casts as redundant, that is most likely already the case, and a build will confirm it.

Several statements end in `;;`: the Lark scope being added to `scopeList`, and the three `getQueryParameter` calls for `scene`, `type` and `fcsessckid` when the redirect URL is built. The extra semicolon is an empty statement and does nothing. Dropping it changes nothing about how `resSb` is assembled or encoded. In the image-handling block, `MainActivity.OutputType` is written in full inside `MainActivity` itself, where plain `OutputType` resolves to the same nested type. Likewise, `(Activity)this` passed to `ZhiwenYzLogic.openZhiWenpay` is redundant, because the activity extends `CordovaActivity` and is already an `Activity`.

`onResume` calls `getIntent()` into a local it never uses. `getIntent` only returns the activity's current intent and has no side effect I rely on, so I can delete the call. `AntiHijackingUtils.getinstance().onResume()` and `super.onResume()` stay, in the same order. I am deliberately not wiring that intent into any handling here. That would be a behaviour change, and this pass is purely cosmetic.

The companion change in `TravelLogic` follows the same logic. The method builds a `File fileDonwload` that nothing reads, and `java.io.File` is imported only for it. Creating a `File` object does not touch the disk, so removing both is harmless. `filename` is just a final copy of `name`, so I pass `name` straight into `setFileDonwload`. Inside `setFileDonwload`, the four `final` copies exist only so the anonymous `DownSuccessImpl` can capture them. None of the parameters is reassigned, so they are effectively final and can be captured directly, assuming the project compiles at Java 8 source level or later. The build will tell me if it does not. The comment stressing that the preference key must match what `openfile` reads stays correct, because the key string "FILE_DOWNLOAD_LOCATION" and the folder with its trailing slash are unchanged.

I considered going further, for example replacing the anonymous classes with lambdas or removing the unused `quality`, `targetHeight` and `imgSize` locals in the image block. I am leaving those for now. Lambdas would be a style change that spreads widely. The unused parsing locals still call `Integer.parseInt`, which can throw on bad input, so removing them could subtly change error behaviour. That deserves its own look rather than being folded into a warning sweep.

There is no new logic here, so testing is really about showing that nothing moved. The project must still compile. The back buttons and title bar must still appear and respond. The redirect URL built from `scene`, `type` and `fcsessckid` must come out identical for the same incoming URI. Fingerprint verification must still open from the activity. A file download must still save under the FILE_DOWNLOAD_LOCATION folder, store the full path under the same preference key, and report false to the callback on failure.